The home screen's phone-group label does not follow the group actually being shown. It picks the group whose id equals the user's id, so after switching groups the label can be stale or wrong. It should name the group currently displayed.

Today, when the group menu result arrives, the observer does three things. It stores the list with setPhoneGroupMenuList and calls onShowPhoneGroupMenu. It then walks the list and writes into searchText the name of any group whose id equals getUserInfoHelper().userId. A later match overwrites an earlier one, and no match leaves the text alone. The real fault is that userId is doing the job of a group id. The same mix-up appears elsewhere: the restart observer reloads getPhoneCloudList with userId, and the phone-clouds observer treats userId == 0 as "all phones". So I am switching all three to getUserInfoHelper().getCurrentGroupId(). I still need to confirm that the helper updates that value whenever the user picks a group. If it does not, the label will still be wrong.

At the same time I am following the wider API cleanup in this area. The view model's list becomes a plain assignable property, and the fragment methods lose their "on" prefix, so here that means showPhoneGroupMenu. Every other caller of the old names has to move in step. The loop keeps its behaviour: it does not break, so the last match still wins, and no match still leaves the label unchanged. A test should set a current group id and check that the label shows that group's name, not the name of a group whose id happens to equal the user id. It should also check that a list with no matching id leaves the label untouched.